The chart screen's analytics calls no longer match the current event definitions and timeframe helper, so the chart code does not build. The settings-changed event now expects bid, ask, orders and pending fields. Timeframes must be reported by their code rather than the old analytics name. Chart analytics should compile again and report timeframes in one consistent format across every chart event.

In `ChartViewModel`, `sendScreenAnalytics` builds `TradingEvent.ChartSettingsChanged` with `isShowBidLine`, `isShowAskLine`, `showVolume` and `isShowSwap`. The order-creation event and both `ChartLoad` calls fill `candle` from `TimeFrame.toAnalyticsName`. The event classes and the `TimeFrame` helper now use different names, so these named arguments fail. The fix is to rename the arguments to `bid`, `ask`, `orders` and `pending`, and to switch every `candle` to `TimeFrame.toCode(chartSettings.getTimeFrame())`. I could add a `toAnalyticsName` alias back instead, but then events would carry two timeframe formats. Using `toCode` everywhere keeps one format for whatever reads these events downstream.

The values passed stay the same. Bid and ask still come from `chartSettings`, and orders and pending keep their fixed `true` and `false`. Whether those two should read `isOrdersVisible` and `isPendingVisible` is worth a separate look. The same argument drift appears beyond this file. `OrderAnalytics` and `CandlesAnalytic` need the new `ChartCreateOrder` and `ChartLoadNewCandles` field names and `toCode`. `ChartSettingsController` needs the `is…`-prefixed `ChartSettingsState` names, and the `TimeFramesView` preview and the `ChartSurfaceView` construction in `ChartFragment` need their renamed parameters. A test should check that `ChartLoad` and the settings event carry the `toCode` string for the selected timeframe and the current bid and ask flags.